Several identifiers in the Android app helper and its message handler are misspelled: the customer-service message carries a "cropId" instead of "corpId", the upload message stores a "feild", and two socket callbacks are named "nativ…". The names should be spelled correctly so the code is easier to read and search, with no change in runtime behaviour.

Right now AppHandler builds the WeChat customer-service request from om.cropId and writes the multipart form-data part name from um.feild. Both values come from public fields on AppHelper.OpenCustomerServiceMessage and AppHelper.UploadMessage, so renaming those fields to corpId and field breaks compilation here until the two handler references follow. Assigning req.corpId and emitting the form part header work exactly as before. Only the Java identifier changes; whatever string the caller passes as the field name is still what goes into the request. The comment in AppHelper that says the field argument is stored in UploadMessage.feild becomes pointless and should go.

The socket callbacks nativSocketReciveCallBack and nativSocketCloseCallBack are private and called from Runnables inside AppHelper, so renaming them there should be enough. I still need to check that nothing reaches them by name through reflection or a native bridge. Parameter renames on wxOpenCustomerServiceChat do not change its signature, so JavaScript callers are unaffected. A test should check that the WeChat request's corpId matches the value passed in, and that the uploaded multipart body names its file part with the given field.